The booking calls in CoachBookApi, and the other data classes around it, talk to the async HTTP library through names that are hard to follow: a header type called e_2 and a client method called a. Nobody can easily tell which request method is being sent or which callbacks are being overridden. The code should use the library's ordinary public names: a POST with form parameters, and success and failure callbacks that take Header arrays. Request parameters, status-code mappings and JSON handling must stay exactly as they are, so that booking behaviour does not change.

Every call in CoachBookApi follows the same pattern. It builds a RequestParams, adds values such as "gid", "supplement", "id" or "start_time" (truncated to seconds with /1000), and then calls ApiClient.getClient(context).a(url, params, …) with an anonymous TextHttpResponseHandler. That handler overrides onSuccess(int, e_2[], String) and onFailure(int, e_2[], String, Throwable), and the header type comes from an import of a.a.a.a.e_2. What e_2 is, and what a does on the client, is unclear from the names alone. Because the handlers carry @Override, their parameter types must match the handler's declared callbacks exactly. A header type that doesn't match the library's Header means those methods override nothing.

The fix is to speak the library's vocabulary directly. I replace the import with cz.msebera.android.httpclient.Header, change every callback signature to Header[], and call post(url, params, handler) in place of a. I'm inferring that a is the POST entry point from how it is called: URL, RequestParams, then a response handler. Still, ApiClient.getClient needs a look to confirm that it returns the async client and that its post overload takes these arguments. It also needs a look to confirm the backend endpoints expect POST form bodies, so the request method doesn't silently change.

I could add a small wrapper in ApiClient that hides the client call and the header type, so a future library change touches one place. I'm not doing that here. Each endpoint has its own status-code mapping, and the comments stress that these differ. In reserveCoach, 410 is an out-of-range time. In updateBooking, 407 is out of range, 410 is a forbidden change and 500 is a server failure. The cancel path treats 403 and 410 as forbidden and 412 as out of range. A shared wrapper would invite folding these together. Keeping each handler's switch bodies and JSON parsing unchanged, and touching only signatures and the call name, makes the change easy to review.

The same mismatch exists elsewhere, so those classes change with this one. CoachStudentRepository has the same e_2 import and a(...) calls. HealthRecordManager and GymManager go further: they subclass com.loopj.android.http.v and override methods named a for both success and failure, told apart only by arity. Those become TextHttpResponseHandler with onSuccess and onFailure. There are probably more call sites in files I haven't opened yet, and I should search the project for any remaining e_2 import or .a( call on the client.

For edge cases, the success paths still depend on getJSONObject("result") and getJSONObject("data"), or getString("data"), throwing when a key is missing or has the wrong type. That exception lands in the catch and is reported as DAY_DATA_FAIL, and it should stay that way. The lesson-list calls read "data" as a JSONArray, and that parsing also stays unchanged. Failure handlers that ignore the headers argument are unaffected by the type change itself. Any code that reads header values later would need a check against the Header API.

A test should point the client at a mock server. It should check that each CoachBookApi call sends a POST with the expected form fields, including start_time and end_time in seconds and the selected gym id. It should check that a well-formed "result"/"data" body reaches the success callback, and that a body missing "data" yields DAY_DATA_FAIL. It should also check, per endpoint, the status mappings the comments describe: 410 from reserveCoach versus 410 from updateBooking, and 412 from the cancel call. That confirms the signature change left the behaviour exactly as it was.